If I add a manual offer with only a weight filled in and then open it for editing, the edit form does not show it. The add form leaves empty fields out of the saved offer, and loading an offer that lacks them goes wrong. Offers saved with partial details should open in the edit form. Fields the offer has should show their values, and missing ones should stay empty.

When EditManualOfferFragment loads the selected offer, it calls toString() directly on the capacity's weight, height and pieces. It does the same for the departure and arrival zip codes and their from and to times. The comment there says all of these must be non-null, and only the template name and notes are checked. The add form leaves empty fields out, so an offer created with just a weight has nulls in those places. Filling the form then probably throws a NullPointerException before the fields are set. I'll guard each of those optional values with a null check and leave its form field empty when the value is missing. The capacity, departure and arrival objects, their geo points and the id still have to be non-null. pickupGeo and destinationGeo are built from the geo points, and addManualOffer() sends those back, so I'll update the comment to say that.

For the test, I'll add an offer in LegacyScreensTest with only "5" in ed_weight and pick both map points. Then I wait for a fourth offer in state, open the edit fragment with that offerId, and wait until ed_offer_number shows the id. The test should check that ed_weight reads "5.0", which is how the stored weight is formatted.